Two factory methods in UIModule use a `create…` prefix, while its other factories follow a `provides…` naming scheme. That makes the module inconsistent and harder to search. The discover "no recommendations" presenter factory and the keyboard behaviour factory should be renamed to match the rest, and their callers updated.

UIModule builds presenters and behaviours from its stored `presenterView` and `view`. `createDiscoverNoRecommendationsPresenter` and `createKeyboardBehaviour` break from the naming convention the module's other factory methods probably use, so I'm renaming them. I'll use `providesDiscoverFragmentNoRecommendationsPresenter`, which ties the presenter to the discover fragment it serves, and `providesHideKeyboardBehaviour`, which says what the behaviour is for. I'm leaving the `KeyboardBehaviour` class name alone and changing only the factory names. Parameters, casts and constructor arguments stay the same, so behaviour does not change.

The real risk is at the call sites. Any fragment or activity that calls the old names won't compile until it's updated. I also need to check whether anything calls these methods by name through reflection or a string. I don't need a new test for this. The existing tests that build these presenters and behaviours should compile and pass once they use the new names.